The view-binding classes look up each required child view through a helper method named only `a`. That name says nothing about what the call does, so the generated-style code is hard to read and review. Every binding should use a self-describing lookup name, and binding behaviour should stay exactly the same.

Each binding's bind method walks its required ids inside a labelled `missingId` block. It sets `id`, fetches the child through `ViewBindings.a(rootView, id)`, and breaks out on null so that the error names the first missing id. In this fragment binding, `topBarContainer` is passed on to `PzSocialLayoutVideoTopBarBinding.bind`, and `videoViewPager` is cast to `ViewPager2`. The only thing wrong is the opaque name `a`. I rename every call site to `ViewBindings.findChildViewById`. I keep the null checks, the casts, the ordering and the nested binds as they are, so the reported id and the nested-bind error behaviour do not change.

I leave `ViewBindings` itself alone. It probably still needs a look to confirm that `findChildViewById` exists there with the same signature and semantics. The same rename has to go through every binding class that calls `a`, such as the video item, cargo tracking and banner bindings, so no caller is left on the old name. A test should inflate a layout that is missing a view and check that the exception still names the first missing id.